The holy aura spell costs nothing. A hero can cast it with no mana at all, and casting it leaves the mana pool unchanged. It should behave like the other spells: refuse to target a hero whose pool is below its mana cost, and take that cost when it fires.

Right now `canTarget` only checks `super.canTarget(unit)` and `unit.isCastable()`. A comment there even states that there is no mana check and that the effect spends none. The `onPairInteract` handler in the `PairEventListener` applies the buff and never touches the pool. Mana here seems to live in magic armor, read through `getMagicArmorValue` and written through `setMagicArmor`. So I gate `canTarget` on `getMagicArmorValue() >= getManaCost()` and subtract `getManaCost()` from the initiator at the start of `onPairInteract`. Using the initiator follows the other spells, which charge the caster. The `>=` means a hero with exactly the cost can still cast. The subtraction touches only the pool, so the stats that the interact/counter pair must mirror are not affected.

A test should check two things. With the pool one below the cost, tapping the aura leaves it rested. With 100 in the pool, the cast goes through and the pool ends at 100 minus the cost.